Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text by id, letting the main looper run for a given time, the test phone number, logging in a user, and pressing a dialog's OK button. MapTest even borrows an animation helper from the production StationUi class to let time pass. The copies drift apart and clutter the tests. The tests should rely on one shared set of test helpers, so each test reads only as the behaviour it checks.

Today MapTest defines a private text(Activity, int) that casts the found view to TextView and returns its text. To let the toolbar's refresh and menu animations finish, it calls StationUi.animate with 1100 or 600 milliseconds. That ties a test to a production helper whose name says "animate", while all the test wants is to advance the main looper. UserTests keeps its own idleFor built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), plus shown, info and PHONE. NoPayBillTest and ProfileViewTest keep further private copies of text, PHONE and the raw looper calls.

I am moving these into AppTest, the shared test utility that already offers waitFor and server. It gets idleFor, text, PHONE and info, along with a start that does server, reset and login together, and a clickDialog. I prefer this to keeping StationUi.animate in tests. A test should not depend on how production code happens to move time forward, and a single looper-based idleFor behaves the same in every class.

In MapTest I import idleFor and text statically from AppTest, drop the private text, and call idleFor with the same durations as before (1100 and 600), so the timing stays exactly as it was. ProfileViewTest has a private text(View, int) for the itemLoc view, and it now uses text(a, ...) from AppTest. So the shared text probably needs to accept a View, or there must be an overload, and I should check that both call shapes compile. Nothing new needs testing here. The tests themselves are the check: MapTest must still reach "深圳市" after the refresh and must still see StationListActivity and StationSearchActivity started.